The cache sync task that refreshes playlist cache records still points at the old playlist activity and its member names. The playlist, player service and cache service now live on a single consolidated audio screen with renamed members, and sibling tasks such as the cache refresh and progress tasks are moving to that same screen. Until this task follows, it no longer fits the new host. It should run against the consolidated screen and keep its current behaviour: clearing stale playable flags, starting queued downloads, and keeping playing, streaming and paused status in step with the player.

Right now CacheSyncTask2 holds a PlaylistActivity and reads playlist, cacheService, playerService and sourceExists from it. It takes a single network snapshot through NetworkUtils.isWifiConnected and NetworkUtils.isOnline. It compares the activity's playlist with the player's using isSamePlaylist and matches items with isSameItem. Then it walks the playlist. It clears the playable flag on cached entries when Wi-Fi is down or the source is missing. It starts downloads for queued entries that need one and whose source is not available. It marks playing or streaming records STOPPED when they are not the player's current item. Finally it sets the current item to STREAMING, PLAYING or PAUSED from the player's state.

The task has to move because the screen it serves is now Audio47377. CacheRefreshTask3, ProgressUpdateTask2, AltProgressUpdateTask and PlayerServiceConnection3 are being retargeted from PlayerActivity and AltPlayerActivity to that same class. On Audio47377 the services are audioService and audioCacheService. Audio47377 offers isCached instead of sourceExists. The network helper is NetworkUtil with isWifiConnected and isAvailable. The playlist and item comparisons are matches and isSameAs. Downloadability and source checks are isDownloadable and getSource().isLocal(). While PlaylistActivity is the declared type, this task cannot be wired to the new screen.

I want a mechanical retarget, not a redesign. I could pull the shared sync logic into one helper, since CacheRefreshTask3 has nearly the same body. But that would mix a behavioural refactor into a rename and make regressions harder to spot. So I keep the control flow exactly as it is: the same null checks on playlist and the cache service, the same single snapshot of network state, the same branch order, and the same rule that playable is only ever cleared here, never set. I only swap the field type and the member and helper names to their new counterparts.

The meaning of the renamed predicates needs care. The download condition was "needs download and source not available". It becomes "downloadable and source not local", and the playable check now asks isCached rather than sourceExists. I'm relying on these being the equivalents on the new types. That still needs a look at the Audio47377, AudioItem and source classes to confirm the polarity matches. If it doesn't, playable flags could be cleared for the wrong entries, or downloads could start twice. The comments still talk about a source that "exists" or is "available", and they may need rewording once I've checked.

Some edge cases have to keep their current behaviour. When the player holds a different playlist, the current item is compared against AudioItem.empty(), so no entry counts as current. The current item is written and changed is set to true whenever the player is playing or paused, even if the status didn't differ. The later loop touches only the playable flag, probably for the path without a player service, and it must also use audioCacheService and isCached. Every reference in the file has to move together, or it won't compile against the new host.

A test should hold Audio47377 with fake audio and cache services. It should check that a playable entry loses its flag when Wi-Fi is off or isCached is false. A queued, downloadable, non-local item should trigger download only when online. A PLAYING or STREAMING record that is not current should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED according to the player. The return value should be true exactly when some record was written.